The ColorSlider test compares only the first three channels of `RGB`, copying them into a new array. Any fourth slot is never checked, so an unexpected value there would go unnoticed. The test should check the whole `RGB` array, expecting 0 in that fourth slot.

Today each assertion in ColorSliderTest builds a three-element array from `color.RGB[0]`, `color.RGB[1]` and `color.RGB[2]` and compares it to the expected red, green and blue values. That copy exists only to trim the array. Since the new expectations have a fourth element, `RGB` probably holds four entries, and the fourth is silently excluded. A bug that leaves junk in that slot after `ColorSliderFunction` would pass the test.

I'll pass `color.RGB` directly to `assertArrayEquals` and add a trailing 0 to each expected array: 63.75, 25, 0, 0 for the black-to-orange blend at 0.5, and the two gray cases at 2 and 1. This pins the array's length and the fourth value as well as the three colour channels. I still need to confirm that the class really sizes `RGB` to four and that the fourth slot stays 0 after each call. Otherwise these assertions will fail on length or value.